In the invitation editor, the ImageView that shows the picked invitation is a public field called shareButton. It is not a button and does no sharing, so code and tests that load invitations into it read wrongly. It should be named for what it holds.

InvitecustomizeActivity exposes `public ImageView shareButton`, bound from R.id.shareButton in onCreate. It holds the invitation picture, invitation0 at first, and FrameItemClickListener loads the tapped frame into it through the ImageRequest. The class doc, the listener doc and InviteTest.customizeInvitations all say "shareButton", while the test's other case works with a separate a.shareButton. That makes it easy to confuse the display view with a share control. I rename the Java field to invitationView and leave the layout id alone. Renaming the id would also mean editing the XML and anything else that refers to R.id.shareButton, and the id is less visible than the field.

Every user of the field has to follow. That means FrameItemClickListener's `into(...)` call and its doc, the activity's doc, and the test, where DragTest.pick should now target a.invitationView. While I'm in those files I give the local `c` a clearer name and rename `p` to `position` in InviteFrameItemCallback. A search for any other reference to the old field still needs doing. The test should keep checking that picking index 3 of the 20 items loads into the renamed view and that the last item is invitation19.